In CitiesDAO, the lookup methods close their database cursor only when the query returns at least one row. When a query matches nothing, the cursor stays open and leaks. Every cursor a query returns should be closed, whether or not it found any rows.

In CitiesDAO, each of the three query methods checks that the cursor is non-null and that moveToFirst succeeds before reading it. The two single-city lookups then call buildAppFromCursor, and the list method loops with moveToNext. The close call sits inside that same if block, so when moveToFirst returns false on an empty result, the cursor is never closed. That is the leak.

The fix is to move the close out of the read block in all three methods. After reading, I close whenever c is not null and not already closed, so the null-cursor case stays handled. A try/finally would also cover exceptions thrown from buildAppFromCursor, but a separate guarded close after the block is the smaller change and matches the current style. The returned values do not change: null or an empty list when nothing matches. A test should run each method against a query that matches no rows and assert the cursor ends up closed, and should also check that the matching-row case still returns the same data.